The binding class for the user-saved-songs detail layout has a confusing name, PlaylistDetailBinding2. It reads like a duplicate of the playlist detail binding and hides which layout it belongs to. It should be named after its layout, fragment_user_save_song_detail, and every reference should be updated.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTUSERSAVESONGDETAIL by checking for the tag "layout/fragment_user_save_song_detail_0" and returning a new PlaylistDetailBinding2. UserSaveSongDetailFragment is also typed on that class. The name only shows its link to the layout through the mapper case. Next to PlaylistDetailBinding it looks like a variant of the playlist screen, so it is easy to mix up. The fix I want is a plain rename to FragmentUserSaveSongDetailBinding, which is the name data binding would derive from the layout. I don't want to merge it with PlaylistDetailBinding, because the two layouts map different views.

The rename has to touch the class declaration, both constructors, the mapper import and instantiation, and the fragment's import and generic parameter. Behaviour should stay identical: the same tag check, the same error message, and the same ten-slot mapBindings call. Other references to the old name probably exist, so I still need to search the project for them. A test should inflate fragment_user_save_song_detail through the mapper and assert it returns the renamed binding type.